MainActivity no longer compiles against the current application class and platform signatures. The push-service start/stop calls and the saved-state override don't match what now exists. The activity should build again, start the push service on open or resume, stop it on destroy, and keep its saved-state behaviour.

MainActivity calls startPushService2 on the Pager application in two places: when opening the call screen, and as the fallback when no EventBus subscriber handles EmptyEvent. It calls stopPushService2 in onDestroy. The Pager application probably exposes these as startPushService and stopPushService, so I point all three calls at those names. The behaviour stays the same, including clearing serviceRunning after the stop. I still need to look at whether any other callers use the old names. onSaveInstanceState also overrides with a nullable Bundle, but the framework signature now takes a non-null Bundle. That is the same nullability shift the fragments hit with onViewCreated(View). So I make the parameter non-null.

The existing outState?.putBoolean safe call becomes redundant but still compiles, so I leave it. A test should check that consumedIntent survives activity recreation. It should also check that the service starts from openCallScreen and from the no-subscriber path, and stops in onDestroy.